The drawer-sizing comment in EduPointFakeActivity says the width comes from the status bar height, but the code uses the screen width. Separately, the local holding the TabFragment is called tabLayout, which reads like a layout view, not a fragment. Both mislead anyone reading the code, so the comment should describe what really happens and the name should say what the object is.

In bindViews, the drawer width is set to appSession.getScreenWidth() * 2 / 5. The comment above it talks about status bar height, which is simply wrong, though its example numbers (100 px giving 40 px) still fit the two-fifths ratio. I only reword the basis to screen width and keep the example. The arithmetic itself stays as it is. Integer division means widths that are not a multiple of 5 round down, and that is fine here.

In the tab setup method, the TabFragment from newInstanceWithType is stored in a local named tabLayout. It is then passed to fragmentTransaction.add or replace on R.id.switchTabLayout, depending on whether container is null. Having a "layout" name next to a container id that also contains "Layout" makes it easy to mistake the fragment for a view. Renaming the local to tabFragment is the smallest fix. The id and the add/replace logic stay unchanged.

This follows the same pattern as other activities, for example a ToolbarFragment field being renamed to toolbarFragment. Neither edit changes behaviour, so there is nothing new to test beyond making sure the project still compiles.